The ad dialog helper class is named AdDialogs, which says little about what it does. It should be renamed to DialogAdHelper, and every listener and activity that implements its dialog listener interfaces or calls openInCustomTab should use the new name so the project still builds.

FrameListAdOpener implements AdDialogs.IntroFiveDialogListener. Its onImageClick starts FrameListActivity and then calls AdDialogs.openInCustomTab with AppConfig.customTabUrl. When the class is renamed to DialogAdHelper, the import, the implements clause and the static call all need the new name. Nothing else in this file depends on the old one. The behaviour stays the same: the activity still starts first and the tab opens after it, so the existing comment stays.

The same update is needed in every other user of the helper. That includes the TvModel and Option callbacks and the ScreenCast and ScreenOpt activities. A few of those call sites pass adLinkUrl or promoLinkUrl today and end up on customTabUrl, so those places change what they open. That is worth checking on its own. Something else in the project may still refer to AdDialogs and needs a search. The compile is the main check. A small test could confirm that onImageClick still launches FrameListActivity before the tab opens.